When S_CollectQuesActivity is recreated, for example after rotation or after process death, it adds a second CollectQuesFragment into the fragment container on top of the one the system restores. This stacks duplicate fragments. The screen should keep exactly one fragment across recreation.

Right now initViews always builds a new CollectQuesFragment through newInstance and adds it to R.id.fragment_container. On recreation the FragmentManager has already restored the previous fragment into that container, so two instances end up there. The activity's field points only at the new one, and the restored copy is orphaned but still live. The fix is to ask the manager with findFragmentById(R.id.fragment_container) first. Only when that returns null do I create and add a fresh instance. In either case the transaction still calls show on whichever instance the field holds.

I'm not keying this on savedInstanceState. The lookup works whether or not state was saved, and it matches how I'm treating S_StudyDetailActivity. HWReportActivity has two fragments, so there I'm using tags rather than the container id. The cast assumes the only fragment in that container is a CollectQuesFragment, which is probably true but worth checking. The existing note that commit runs asynchronously still applies. setShowBack acts on the instance, and now that may be the restored one, which should be fine. A test should recreate the activity and assert that the container holds exactly one CollectQuesFragment and that the field refers to it.